The web endpoints in NetworkConstants.WEB are no longer plain constant fields. They are now read through accessor functions, probably so that values such as the login URLs can follow a configured server address. The third-party login enum still reads the old fields, so it no longer builds. It needs to get the Weibo, Baidu and Yandex login URLs the new way, with no change in behaviour.

ThirdPartyLoginInfo builds its three entries, WEIBO, BAIDU and YANDEX, from property reads: NetworkConstants.WEB.WEIBO_LOGIN_URL, BAIDU_LOGIN_URL and YANDEX_LOGIN_URL. WEB now exposes these as functions: getWEIBO_LOGIN_URL(), getBAIDU_LOGIN_URL() and getYANDEX_LOGIN_URL(). The same happens for getApWebviewUrl() and getServerAddress(). So each entry has to call the function instead. I am keeping the function names exactly as WEB declares them, even though the upper-case names look odd. The rest of each entry stays as it is: grant type, display name, provider entity name, request codes 3333/3334/3335 and the isInternational flags.

loginUrl stays String?, so a missing URL still passes through as null. The class comment says a null URL means the sign-in buttons start nothing, and WeiboAccountLinkPresenter checks for null before starting the captcha. One point needs a look. Enum entries are built once, the first time the class is used. If the server-address pref is meant to change these URLs at runtime, the enum keeps whatever value it read first. The presenter does not have this issue because it reads the getter on each click. Other callers of the old WEB fields need the same update. This includes WeiboAccountLinkPresenter and the AP pairing interactor, which falls back to a default page URL when there is none. A test should check three things: each entry's loginUrl equals what its getter returns, a null getter result stays null, and the request codes and flags are unchanged.